The date-of-birth screen in the account section still builds against a set of older UI helpers from a package whose name, `unnamed`, gives no clue what it is. Those helpers cover the theme colors, the toolbar, the list button and the loading indicator. The neighbouring account screens are moving to the shared Compose component library and the design-token theme, and this screen has to follow so the module keeps building and looks consistent. After the move, the screen should look and behave exactly as it does now: same title, close action, background color, birth-date row, edit behaviour and loading indicator.

Today `DateOfBirthScreen` takes its background from `LocalAppColors.current.paletteColor26`. It draws its top bar with `ToolbarComponents.toolbar`, wiring `onClose` to `model::back`. The birth-date row is a `ListButton` configured by a positional `ButtonConfig`: Tonal variant, the formatted date, the birthdate label, a calendar icon, an edit icon, `MinusFour` size and the `Action` role. Progress comes from `StandardProgressIndicatorFromLiveData`. All of these come from the `unnamed` package, which the sibling screens are dropping as well. The change-birthday screen switches to `SAEToolbar`, `AppTheme.colors` and the shared button states, and the addresses screen switches to `SAEToolbar`, so this screen has to stop relying on those helpers too.

I map each piece to its shared equivalent. The background becomes `AppTheme.colors.paletteColor26`. That only resolves if a theme is provided, and the fragment now wraps the content in `SAETheme`, so that part is covered. The toolbar becomes `SAEToolbar`. I keep a close affordance rather than a back arrow by passing `ToolbarNavigation.Close` with `model.goBack()`. The view-model navigation appears to be standardising on `goBack`, since the change-birthday view model uses it too. I still need to confirm that `DateOfBirthViewModel` exposes `goBack`.

The button is where mistakes are easy. Positional `ButtonConfig` arguments hide which value is which, so I move to the named `ListButton.Builder` and map each argument one by one: the formatted date `it` is the title, the birthdate string is the description, the calendar icon is the leading icon, edit is `iconRight`, `MinusFour` is the density and `Action` is the type. Swapping title and description would still compile but would show the wrong text, so the named builder is the right choice over another positional constructor. The progress indicator becomes `StandardProgressIndicator(model, …)`. It stays inside the `also` block, so it still appears only when a birth date exists. The fragment also renames the dependency field to `formatter`, so I still need to check how `Content` reads `DateOfBirthScreenDependencies`.

A Compose UI test should check the following. The node tagged `vg_date_of_birth` shows the formatted date as its title and the birthdate label as its description. Tapping it calls `checkBirthDate`. The toolbar's close action calls `goBack`. The progress indicator is absent when there is no birth date. A screenshot comparison would also catch a swapped icon or a wrong palette color.